The exam-trip planner keeps only one reminder alive. Add a trip and its default day-before reminder is scheduled. Add a second trip and that trip's alarm takes the first one's place. The first trip's reminder never fires, and the notification that does fire may name the wrong trip. Every trip should keep its own reminder, each posting a notification with that trip's title and date, opening that trip's detail screen. Editing a trip should still replace its own reminder rather than add a duplicate. Students depend on these reminders to turn up to each exam.

Today CalendarUtils.setAlarm builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. Intent equality ignores extras, so every trip's default reminder is the same PendingIntent as far as the system is concerned: they share the action "action_schedule_alarm_0" and the request code. Setting an alarm for a second trip replaces the first trip's alarm. And because the existing PendingIntent is reused without an update flag, it probably still carries the first trip's extras. One alarm ends up at the second trip's time but points at the first trip. The comment above the call says this outright: request code 0 reuses the PendingIntent "so set replaces any earlier alarm". That works for one trip and fails for two.

The code hints at other fixes. I could give each trip its own action string, or draw request codes from a counter. A counter breaks the edit case, because an edited trip would get a fresh PendingIntent and its old alarm would linger. A per-trip action would ripple into the receiver, which probably dispatches on the action. So I use the trip's id, which the intent carries in its "id" extra, hashed into the request code. An edit of the same trip then maps to the same PendingIntent and replaces its alarm, and different trips stay apart. I add FLAG_UPDATE_CURRENT so an edit also refreshes the extras instead of keeping stale ones. I keep FLAG_IMMUTABLE because Android 12+ requires a mutability flag. I rewrite the comment to say all this.

There are edge cases. setAlarm now dereferences getStringExtra("id"), so every caller has to put the id in the intent. I still need to check the callers. Two different ids could in principle share a hashCode, which is unlikely enough to accept. If any code cancels a trip's alarm on delete, it has to build its PendingIntent with the same request code, or the cancel will miss. That still needs a look. Other reminder kinds of the same trip stay distinct through their own actions.

The existing ScheduleTest test adds one trip and takes getNextScheduledAlarm, so it cannot see this bug. I'll pull the add-a-trip steps into a helper. It takes the month and the content, picks the 15th of that month next year, saves, and returns the expected date string. The test can then add two trips, one in February and one in March, and wait for two rows in the list.

For the alarms, the test should require exactly two scheduled alarms. For each one, it clears the notifications, fires the saved intent into BRNetChanged, and expects exactly one notification. The title must match that trip's date in the content text. The trigger time must be 08:00 on the 14th of the notification's month, which is the day before. The content intent must open ACScheduleDetail with an id whose stored "content" in the server's trips equals the title. Collecting the titles in a set and requiring two distinct ones proves that each alarm reaches its own trip rather than both reaching the same one. The action stays "action_schedule_alarm_0" for both, which the test also checks. assertNotNull is no longer used, so its import goes, and HashSet and Set come in.

I still check the first trip's row for its date, its 08:00 time and its title before adding the second, so the list behaviour stays covered. The success toast "提交成功" is asserted inside the helper for each trip.